When a user logs out, their notices stay in the local database, so the next account signed in on the same device can see the previous user's notices. Log-out should clear stored notices along with the route and place records and the saved user.

The `Table` base class names its table and key column through the subclass. It can create the table, read all rows, and delete one row where `keyColumn` matches an id. It has no way to empty a table. Both log-out paths wipe route and place records through `DatabaseHandler`, then call `UserManager.clearAll`. One path is the confirm button in `SettingActivity`; the other is the sign-out routine in `NetworkErrorHandler`. Neither path touches the notice table, so notices survive log-out.

I could read every row and call `delete(id)` on each one, but that is one query per row. Passing a null where-clause to `SQLiteDatabase.delete` clears the table in a single call. I'll put a `deleteAll` method on `Table` so any table can use it. It returns nothing because no caller needs a count. Both log-out paths then call it on the notice table, which they reach through `RSApplication`'s db handler, and the comment in `SettingActivity` should mention notices. A test should check three things: reading all rows after `deleteAll` returns nothing, other tables keep their rows, and `deleteAll` on an already empty table does not fail.